The reference resolvers, including the one for grid locations, still call the old table and record accessors. These are getGroup/getValue for group tables and getPoint/getObject on records, extras and joints. Other code now uses a single list-based API and pair/ref getters. LocationRef should resolve through that unified naming so the resolvers stay consistent and keep compiling.

LocationRef.resolve picks a source by kind. Kind 1 casts to GridPoint the entry that groupTable.getGroup(index).getValue(...) returns for a computed column. Kinds 2, 3 and 4 call getPoint on a record, on World.current.getExtra() and on the object's joint. The sibling resolvers ObjectRef, IntRef, IntParam, ShortRef and Condition are all moving from getRow/getGroup plus getValue to getList(index).get(i), and from getObject to getRef. FrameSprite already reads groupTable.getList entries as GridPoint. So LocationRef needs the same move: getList(...).get(...) for kind 1, and getPair for the point-valued getters.

Only the accessor names change; the kinds, the casts and the literal and position cases (0 and 5) stay as they are. A test should pin down that kind 1 still gives back the stored GridPoint for a computed column. It should also check that kinds 2 through 4 give back the same pair as before. Any other callers of getPoint probably need a look too.